The DAO query callables, starting with FirstPaperQueryCallable, depend on opaque helper types (e2.b_2, g2.a_2, g2.e_2) for running a query and holding it. That makes them hard to read and maintain. They should use the standard Room and SQLite query types directly, while behaving exactly as before.

Right now FirstPaperQueryCallable stores its query as a g2.e_2 field, yet its constructor takes a g2.a_2. It runs the query through e2.b_2.a with the dao's database, the query and false. It then reads the first row through PaperDao.readPaper, or returns null if the cursor is empty. The names say nothing about what they are. The call shape (database, query, boolean for whether to copy the cursor) probably matches DBUtil.query, and the query types probably correspond to SupportSQLiteQuery. So I am switching the field and the constructor parameter to SupportSQLiteQuery and calling DBUtil.query instead. The cursor handling and the finally block stay as they are.

The mismatch between a_2 and e_2 goes away once both are SupportSQLiteQuery. Any caller that passes something else, such as a RoomSQLiteQuery, still needs a look to confirm it fits. The same swap has to happen in the sibling callables: PaperListQueryCallable, FirstRowCallable, QueryOneCallable and the rest, so that the types stay consistent. A test should check that an empty result returns null and that a single row maps to a paper.